When the check-event list in CheckEventListActivity cannot load its next page because the server is out of reach, the list probably stops paging for good: scrolling further never tries that page again. A temporary network drop should not end the list. The page that failed should load on the next scroll once the server answers again, and this needs a test so it stays fixed.

The activity loads its events ten at a time into the R.id.action_list ListView and asks for the next page when the user scrolls to the end. I suspect a failed request is handled like an empty last page: the paging state probably marks the end, or moves past the page that failed, so later scrolls fetch nothing. The fix is to leave the page number and the "more to load" state alone on failure, so only a real empty page ends the paging. The loading dialog also has to close when the request fails, not only when it succeeds. I still need to look at how the activity's request callback separates an error from an empty result.

The test logs in as OTHER and opens the list for station 5003. It waits until the first ten rows are there. Then it points StubServer.PROPERTY at an unreachable path and scrolls to the bottom. It waits for the latest dialog to close and checks the count is still ten. After that it restores the server, scrolls again, and expects twenty rows. This shows the failed page is asked for again and not skipped.